The Wi-Fi setup screen for Bluetooth devices still talks to the device connection through an older set of calls: authenticate, reconnect, an authenticated check, sending the password as raw data, and a registered-device type for the result of registration. The rest of the app now drives the same connection through one shared vocabulary, so this screen is out of step and may behave differently from the warranty and device-control screens. It should follow the same handshake: keep the password as the credential before connecting, nudge the connection only when it is online, and treat a registered device as the app's common device type.

Today this fragment reacts to connection status changes in a few steps. At status 1002 with event type 1 or 2 it calls authenticate(). At 1003 it shows an error with the UID. At 1006 it calls connect(). Above 1003 it calls reconnect(). In the event handler, type 0 requests device info if isAuthenticated() and otherwise authenticates. Type 2 uses hasError() to pick between the retry path and the info-handling path, and the same check gates each. Before connecting, it pushes the device password through send(). Registration goes through DeviceRegistry.addDevice, and the result is held as a RegisteredDevice.

The warranty fragment and the device-control fragment have already moved to the connection's current calls. They check isOnline(), store credential bytes with setMacBytes() before calling notifyIfOnline(), and call notifyIfOnline() where they used to flush or reconnect. This screen has to match. Otherwise it keeps a second handshake path that nothing else uses. So authenticate() and reconnect() become notifyIfOnline(), isAuthenticated() becomes isOnline(), and the password goes in through setMacBytes() before connect(). setResponseListener(null) stays where it is. DeviceRegistry.addDevice now hands back a SmartDevice, so the local variable changes type and the RegisteredDevice import goes. I could keep wrappers under the old names, but that would leave two vocabularies for one connection. Renaming the call sites keeps every screen on one path.

The branch structure stays as it is. 1003 still shows the error, and 1006 still calls connect() before the catch-all for statuses above 1003. That ordering matters because 1006 is also above 1003. One behavioural point needs care. The catch-all used to reconnect, and it now only notifies if online. For a lost or failed connection that is probably a no-op, so I need to confirm nothing on this screen relied on that reconnect for recovery. The retryCount logic in the type 2 error path is untouched. It resends the info request after each of the first three failures and closes the dialog on the fourth. The null-device branch after registration also keeps its existing handling.

A test should pin down a few things. At status 1002 with event type 1 or 2, the connection is notified. Event type 0 requests device info only when the connection is online. The password bytes are set before connect() is called. A successful ping with DeviceInfoResponse leads to registration that returns a SmartDevice, with the null case still handled.